Playlist songs are stored under a row id made by joining the playlist id and song id as text. The text is then parsed as an int. Two problems follow. When the joined number does not fit in an int, the song silently fails to be added, moved or removed. Different pairs can also give the same id: playlist 1 with song 234 and playlist 12 with song 34 both become 1234. Any song id, up to the largest int, should work in any playlist, and every pair should get its own row.

Today MediaController builds the PlaylistSongs row id by concatenating the playlist id and the song id as text and then calling Integer.parseInt on it. This happens in addPlayListSong, onItemMovePlaylistSongs and removePlayListSongModifiedID, through the table helper. If the joined text exceeds an int, parseInt throws NumberFormatException. The controller catches it, logs "playlist row id", and the operation is dropped. Even when parsing succeeds, the scheme is ambiguous: (1, 234) and (12, 34) both give 1234, so one row can overwrite or shadow another. On the read side, PhoneMediaControl.readTable strips the playlist id as a text prefix to recover the song id. That is fragile for the same reason.

I'll give the song id a fixed width instead. A song id is an int with at most ten digits, so the row id becomes playlist id times 10^10 plus song id, held as a long. I'll expose that factor on the helper so the controller, the helper and the reader all share it. Widening to a long alone would still collide, so the fixed width is the real fix. With this scheme the NumberFormatException catches in the controller have nothing left to catch and can go. onItemMove and getOrderFromID must take longs. deleteAllSongsByPLIDModifiedID must build the same id. readTable recovers the song id with modulo. I also notice the insert statement is never closed, and I'll close it. One thing I still need to check: ids already stored in the old joined form won't match the new scheme.

Tests should pin three things. (1, 234) and (12, 34) each keep their own row. Integer.MAX_VALUE as a song id inserts, reads back with the same id, and can be removed. Reordering still works.